The OTP check polls the server in a loop, and each round opens a new HTTP connection that is never released. It stays open whether the read succeeds or throws. On slow or failing networks this can leak sockets and exhaust connections during a long verification wait. Every attempt should free its connection when it ends.

Inside the `while (bRunning)` loop, the background task builds the check URL, with a chksum computed by `MD5.CMD5`. It then declares a local `HttpURLConnection` inside the inner try, opens it and sets the timeouts and GET method. Nothing ever calls `disconnect()` on it. When an exception is caught, the code sets `bRunning` to false and appends `Consts.FAILED`, but the connection is dropped without being released. Because the loop keeps polling, unreleased connections can pile up over a long wait.

My fix is to move the declaration above the inner try, initialized to null. Then a finally block can reach it and call `disconnect()` when it is non-null. That covers the success path, the caught-exception path and the case where `openConnection` itself throws, because the null check handles an early failure. Closing only the input stream in the success branch would miss the failure path, so finally is the better place. A test should confirm that `disconnect()` runs once per attempt, both when reading the response succeeds and when it throws.